Loader methods across the fragments carry meaningless numeric suffixes, such as loadData10 here and loadData8 and loadData9 elsewhere. These make the code harder to read and to search. Each private loader should have a plain descriptive name, and behaviour should stay exactly as it is.

In PullRefreshFragment, the private loadData10 builds a WhereBuilder window where id is greater than maxId and at most maxId + pageSize. Two places call it: the refresh listener's onRefresh and the initial load right after setRefreshing(true, true). The suffix carries no meaning. It probably only kept names distinct at some point, because every fragment has its own private loader and none of them overrides anything. Since the methods are private, renaming each one to loadData should not collide with the DataManager's loadData, which is called on a different object.

I am renaming the method and both call sites in this fragment. I am not touching the query or the maxId semantics described in the Javadoc. The other fragments get the same treatment, and comments that mention the old names, like loadData8 and loadData9, need updating too. I still need to check that no fragment already has a loadData with the same signature. A test only needs to confirm that refresh and first load still issue the same id window request.